The document history tab leaves out some document files. Entries whose files are stored as type 7 are treated as non-documents and disappear from the tab. Users should see all of their transferred documents there, whether the file is type 4 or type 7.

Right now the fragment maps each HistoryModel so that it keeps only files with type == 4. It then drops any model left with no files. A transfer made up only of type 7 documents therefore never shows up, and mixed transfers lose their type 7 files. The fix is to keep files whose type is 4 or 7, and I'll update the comment to match. I'm keeping the empty-entry filter, so entries with neither type still vanish. I also need to check that the adapter's document category, ExpandDataFilter4, puts type 7 in the document section. If it doesn't, a card would list files that appear under no heading.

The same edit moves this fragment onto the unified callback names. The HistoryAdapter argument is now onShowIap and the clear-history dialog callback is onConfirm, matching the other history fragments. A test should check three things: a type-7-only transfer appears, a mixed transfer keeps both types, and a transfer with no type 4 or 7 files is dropped.